In the load-failure handling of DiscoverBangDanActivity, one line packs three if/else-if branches without braces, each resetting a different page counter. It is hard to read and easy to break when the code is edited. It should be laid out in the project's usual braced style, with behaviour unchanged.

When a load fails, the handler shows the toast for the AppException. It then reads the loaded count from adapter.getCount(). Depending on msg.arg2 (25, 26 or 27), it sets DiscoverBd_all_page, DiscoverBd_discover_page or DiscoverBd_Bd_page back to loaded/pageSize. Finally it sets msg.what to pageSize if the last page is full, otherwise -1. All three branches sit on one line with no braces. Adding a statement to one branch, or changing one, could easily attach it to the wrong condition or run it outside the if.

I'll spread the chain over several lines and give each branch its own braces. I'll keep the same conditions, order and assignments. Any arg2 other than 25, 26 or 27 should still reset nothing. I considered a switch on msg.arg2, but a braced if/else-if keeps the change a pure layout fix with nothing new to review. The msg.what computation and the toast stay the same. There is no logic change to test. A quick check that a failed load for each of the three arg2 values resets only its own counter is enough.